A connection wrapper that retries after its physical connection dies drops out of the manager's active list. The retry releases the wrapper through close(), and the replacement connection is handed over without counting the wrapper again. Afterwards getActiveConnectionCount() reads too low, and closeAllConnection() and the over-limit dump no longer see that wrapper. A retried wrapper should be counted as active again, exactly like a freshly handed-out one. The JDBC driver's pool should also be able to reuse this manager's pooling and limits, including for its own wrapper class, rather than copying them.

Right now the manager has two ways to get a physical connection. getConnection(boolean) checks the limit, takes a stocked connection or opens a new one, sets the autocommit mode, wraps it in a ConnectionWrapper, stores the mode on the wrapper and adds the wrapper to vecConw. getConnection(ConnectionWrapper) repeats most of that work for a wrapper that already exists. It checks vecConw.size() against maxconnection, takes from vecConStock or calls newConnection(), applies cw.bAutoCommit and sets cw.con. Its comment says it does not add the wrapper to vecConw again, "so the active count is unchanged".

That comment assumes the wrapper is still in vecConw, and it is not. The wrapper's retry goes through close() before asking for a new connection, and close() ends in callbackReleaseConnection, which removes the wrapper from vecConw. So after a retry the wrapper holds a live connection but is no longer counted as active. The active count drops by one while the caller is still using it, closeAllConnection() skips it, and the over-limit debug dump leaves it out. The fix is for getConnection(ConnectionWrapper) to put the wrapper back into vecConw. Because the retry has already removed it, adding it back cannot count it twice.

The two copies of the stock-or-new logic have already started to differ, and a second manager is coming. The JDBC driver needs a pool that reads unprefixed keys and hands out its own wrapper. That wrapper needs the same limit check and stock handling. So I'll move that work into a single protected takeConnection(boolean), which returns a physical connection in the requested mode and leaves tracking to the caller. getConnection(boolean) then wraps the result and adds it to vecConw. getConnection(ConnectionWrapper) sets cw.con and adds cw. The driver's manager can subclass this one and do the same for its own wrapper type. I could have kept the wrapper construction inside a shared method, but that would lock the subclass into rdb's ConnectionWrapper. Returning the bare Connection avoids that. takeConnection keeps the existing error handling: an RdbException passes through, and any other Throwable becomes CONNECT_FAILED.

Since vecConw can now hold either wrapper class, callbackReleaseConnection should accept a WrappedConnection. closeAllConnection and the dump loop should cast to WrappedConnection and no longer to ConnectionWrapper. That type needs getSourceConnection, closeConnection and getDebugString, and both wrapper classes have to implement it. That is part of the same work. The subclass also has to be able to reach vecConw, takeConnection and the bAutoCommit and con fields on its wrapper, so I should check their visibility.

On edge cases: the limit check inside takeConnection still looks at vecConw.size(), which counts only handed-out wrappers, as the existing comment says. A retrying wrapper has already left vecConw, so it competes for a slot like any new request. If the pool is full at that moment, the retry fails with OVER_MAX_CONNECTIONS, and the wrapper is left with no connection and is not counted. If takeConnection throws, cw is not added, which is right because it has nothing to release.

Tests should pin down these points. getActiveConnectionCount() stays at one after a statement fails on a live connection and after a dead connection is replaced on retry. It drops to zero after close(). maxconnection still refuses the request that would go over the limit. The mode set by getConnection(false) holds on the connection that is handed out. closeAllConnection() closes a pooled physical connection. On the driver side, a DriverManager connection should come back as the JDBC wrapper, and closing it should return the connection to the pool.